The animal info screen hosts its tabbed pages on the parent's fragment manager. The pages therefore don't follow this screen's own lifecycle and can linger or misbehave when it is recreated or removed. The pages should belong to this screen and come and go with it.

Right now initViewPager builds the AnimalInfoPagerAdapter with getParentFragmentManager(). So every page of the view pager gets added to the manager that owns AnimalInfoParent itself, not to one this fragment controls. The existing comment even says so, as if on purpose. That is the wrong owner for nested pages. When AnimalInfoParent is destroyed or its view is recreated, the page fragments stay registered with the parent manager. They can outlive the screen, get restored into the wrong container, or clash with a fresh adapter that has the same page tags.

The standard fix is to pass getChildFragmentManager() instead. Then the pages are children of this fragment and follow its lifecycle. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as is, and the comment gets rewritten to match. I should check whether the page fragments reach siblings through getParentFragmentManager(), because their parent manager changes with this. A test should rotate or leave and reopen the screen and confirm no stale pages remain and the current tab is resumed.